The unit fragment's view binding classes currently implement a project-local binding interface and rely on project-local helpers for child-view lookup and for raising the "Missing required view with ID" failure. That keeps them apart from the standard AndroidX view binding contract, so code expecting a normal view binding cannot use them directly. They should conform to the standard AndroidX view binding types and use the usual library lookup and null-pointer helpers. Behaviour must stay the same: the same views are found, and a failure still names the first missing view id.

FragmentUnitBinding implements Binding. Its bind(View) looks up keypad_layout, then toolbar, then units_layout through ViewLookup.findChildViewById, and calls Failures.throwNullPointer with "Missing required view with ID: " followed by the resource name. The keypad and toolbar checks share one condition. Because of short-circuiting, i is set to R.id.toolbar only once the keypad has been found, so the message names the right view. A failed units_layout lookup reports i2. IncludeUnitValuesBinding, ViewToolbarUnitBinding, ItemUnitCategoryBinding and a second FragmentUnitBinding follow the same pattern, so I am moving all of them in one step.

The aim is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and report failures with Intrinsics.throwJavaNpe. I could keep the local interface and make it extend ViewBinding. That would keep a layer that adds nothing, and every binding would still depend on local helpers. Using the library types directly is simpler. One point needs care: ViewLookup takes (id, view) and ViewBindings.findChildViewById takes (view, id). In the combined keypad/toolbar condition, the assignment i = R.id.toolbar must stay inside the second argument so the short-circuit still sets i only after the keypad is found. I also need to check that each class already has the getRoot() method ViewBinding requires. The binding that used MiscUtils.findViewByIdRecursive and RatingDebugPreferenceListener.failNullPointer gets the same treatment.

Nothing else changes. The casts of the root view, including to UnitsFragmentLayout, stay as they are. The nested IncludeUnitValuesBinding still reports its own missing rows. The return null after each throw is kept. Other code that refers to these classes through the old Binding type probably has to be updated too, and any remaining users of the old helpers need a look before they can be dropped.

A test should inflate or build view trees and check four cases. With every view present, bind returns a binding whose keypad, toolbar and unitValues fields are the right views. With the keypad missing, the thrown message names keypad_layout. With only the toolbar missing, it names toolbar. With units_layout missing, it names units_layout. These cases would catch a swapped argument or a broken short-circuit.